The loading dialog loops its Lottie animation by passing a bare -1 as the repeat count. The value works, but a reader has to rely on the nearby comment to know it means "loop forever". The call should name its intent. Behaviour must stay the same: the animation loops until the dialog is dismissed.

ProgressDialog loads the loading animation and calls setRepeatCount(-1). It starts playback in the show listener and stops it in the dismiss listener. The -1 is Lottie's sentinel for endless repetition, and the comment above the call explains it. The number itself says nothing. I want to use Lottie's own named constant, LottieDrawable.INFINITE, which means importing LottieDrawable. Wrapping it in a local constant is not worth it, because the library already provides the meaning and other screens use it too. The same literal appears in MessageAdapter and LoginActivity, so those get the same replacement to keep things consistent.

The constant should equal -1, so the loop and the dismiss-time stop should be unaffected. The comment still describes the behaviour correctly and can stay. This has no real test surface. The dialog still looping until it is dismissed, and the build compiling, are what I would check.